Several screens compare request codes and fragment list selectors against bare numbers like 0 and 1 that must silently match values chosen elsewhere, such as the search screen's request code or the fragment's list type. This is fragile and unclear. I want these agreements expressed through names owned by the screen that defines them, with no change in behaviour: follows and fans tabs, search picks and address choosing should work as today.

Right now the at-users screen builds its two tabs with AtUsersFragment.newInstance(0) and newInstance(1), and the comment warns these must line up with the titles by position. onActivityResult checks requestCode == 1, trusting that TopicSearchActivity uses that code when it finishes. TopicActivity makes the same hard-coded check. Nothing ties those numbers to their sources, so a change in the search screen or the fragment would break things without any compile error. I'll use AtUsersFragment.FOLLOWERS and FANS for the tabs and TopicSearchActivity.SEARCH for the result check, so each value lives with the class that defines it. The address and edit-address callers get the same treatment with AddressActivity.CHOSE and AddAddressActivity.EDIT.

The 1 in TopicSearchActivity.start(this, 1) stays. It selects user search, a type and not a request code, so I'll fix the misleading comment instead. The constants should probably keep the old values, since the fragment and search screen likely still read them as plain ints. The tab order must stay follows, then fans. A test should confirm a user picked in search comes back under "user" and closes the screen, that cancelling keeps it open, and that each tab loads the right list.